The sale return list screen no longer builds against the rest of the app. The invoice data access and dialog code around it has been reorganised: the list fragment's search task, the delete dialog's callback field and the bill data access class it casts to have all changed. I want this screen back in step with those classes, so it compiles and still behaves as before. Typing in the search box should filter the list. The delete confirmation should reach this activity. Deleting a return should still flag its bill rows and clear its product links.

Right now the activity calls three things that have probably moved or been renamed. The search box's text watcher starts `listFragment.new SearchTask(...)`. The delete branch sets `actionSheet.actionListener = this` on the `ActionDialog`. The background delete casts `invoiceSetting` to `BillDaoImpl`, imported from `app.invoice.core.data.dao`, to call `updateEpochFlagDeletedByBill`. The invoice list activity is being moved to `SearchInvoicesTask` and to `PaymentDao` at the same time, so this screen should follow the same names rather than keep shims for the old ones.

The fixes are small. I start `SearchInvoicesTask` with the current text and assign the dialog's `listener` field. I then replace the `BillDaoImpl` import and cast with `PaymentDao` from `app.invoice.dao`. That cast is the part I am least sure of. `updateEpochFlagDeletedByBill` needs to exist on `PaymentDao` with the same argument list (date, two ints, invoice key, organization id). The object held in `invoiceSetting` also needs to really be a `PaymentDao`, or the delete will fail at runtime with a class cast error. Both still need a look. The `updatedRows > 0` guard stays as it is, so a key that matches no invoice row still skips the bill update, the product update and the reload.

Tests should check three things. Typing in the search box starts the renamed search task with the typed text. Confirming the dialog calls back into this activity. A delete that matches an invoice row flags the bill rows and clears the return bill on products, while a delete that matches nothing changes neither.